Several UI content classes reach the Compose layout helpers through the fully qualified name `androidx.compose.foundation.layout`. That path does not match the package these helpers are actually under in this project, so padding, sizing and spacer modifiers do not resolve. Every reference should point at the real `foundation.layout` location, so the detail sheet and the other screens compile and render as they did before.

In this file the message bubble builds its padding with `b_2.g(c0.m_2.a, 14, 10)`. The meal column pads with `b_2.f(modifier, 14)`, and a spacer uses `c_2.b(modifier, 4)`. All three calls go through `androidx.compose.foundation.layout`. The other files that change alongside use the same qualified form, and they also import `FillElement` and `LayoutWeightElement` under the `androidx` prefix. So I think this is one mismatch that shows up everywhere: the layout classes live under `foundation.layout`, and the `androidx.compose` prefix points at nothing. I can't just drop in an import, because the qualified names sit inline and next to single-letter packages like `y` and `c0`, where a short name could clash. So I'll replace the qualifier in place and leave the arguments and the logic alone.

The fix is not complete unless every file that uses the qualified form gets it. I still need to search the whole project for any remaining `androidx.compose.foundation.layout` strings. While I'm in there, I'll fix the `Iterable<MenuItem2>` cast in the schedule content so it uses `MenuEntry`, the same type as the loop variable. A compile of the whole module is the main check. A UI test of the detail sheet should then confirm that the 14/10 padding and the 4-unit spacer still render.